MerchantTabCard and several related activities and tasks still build local strings and variables that nothing ever reads. Examples are a "fas …" log string in onResume and an unused message in the connect-failed branch. They clutter the code and trigger unused-variable warnings. This cleanup should leave behaviour exactly as it is today.

In MerchantTabCard's result handling, the resultCode == 99 branch loads the add_card_hold string into a local msg. It then calls showConnectionFailed(), which never receives that string. In onResume, a log string collects "fas …" fragments around the BalanceState checks, but it is never printed or passed anywhere. Both are dead locals. I am deleting them instead of wiring them into a log call, because nothing suggests anyone wants that output.

The control flow stays exactly as it is. setEnabled(false) followed by activateCard() runs when isEnabled() is true. The separate isChanged() check still calls activateCard() again, and both can fire in one onResume. The isEnabled() and isChanged() calls that fed the string had no visible side effects, so dropping them should be harmless. The sibling classes get the same treatment: unused point, urlImage, token and msg locals go, and DistanceCalculationTask's redundant aliases collapse. No test beyond existing behaviour checks is needed, though onResume activation is worth a quick manual look.